The shared logging object in com.bytedance.util is called Logger2. The number suggests a second or temporary logger, but this is the only one the camera and strategy code uses. Some files call it by that name. Others import it with aliases such as Logger, CtLog or CameraLog, so one sink goes by several names across the codebase. I want the object known simply as Logger everywhere, with all call sites, imports and doc comments updated to match. Behaviour must not change: the same tags, messages and levels reach the same sink.

Today CameraConfigFactory imports com.bytedance.util.Logger2 and calls Logger2.d in its builder functions. Two calls log SettingsSwitches.flashStrategy under the "effect_platform" tag, two others log the result of getVideoOutputSize, and getRecordBitrate logs the recordSharpness and record1080 switches. The object has other callers too. CameraSupplier uses Logger2.i and Logger2.d. StrategyLogger calls Logger2.d after prefixing the tag with "StrategyLog-". MonitorView logs its onDestroy. Several files import it under an alias, mostly "as Logger" and sometimes "as CtLog" or "as CameraLog".

The need is about naming only. Logger2 is the single logging object these callers use, yet the "2" hints at a successor to something, and the aliasing shows people already prefer to read it as Logger. I rename the object itself to Logger. Its instance property, typed as the object and returning this, gets the new type, and its doc comment now says "Logger.instance". The MetaType interface comment that describes the sink "behind Logger2" also changes. The other path the code suggests is to keep Logger2 and add a typealias or a thin Logger wrapper. I reject it because then two names for one thing remain, which is exactly the confusion I want gone.

What else has to change: every import of com.bytedance.util.Logger2 and every qualified Logger2 call, in CameraConfigFactory, CameraSupplier, StrategyLogger, MonitorView and probably more files I still need to search for. The aliased imports keep their local names. The ones written "as Logger" end up as a redundant "import com.bytedance.util.Logger as Logger". That compiles and I can tidy it later. The ones written "as CtLog" or "as CameraLog" just point at the new name, so their bodies don't change. I also need to check for Java callers, reflection or ProGuard rules that name Logger2, and any other class named Logger in the same packages that a bare import could clash with.

Edge cases are few because the logic stays the same. The object still drops every level while its sink is null, and tags and message strings are unchanged. StrategyLogger still adds its "StrategyLog-" prefix, so log filters keep working. Any comment in the touched files that says Logger2 should be updated so no stale name is left.

For testing, the main check is that the project compiles with no reference to Logger2 left. Beyond that, a small test with a fake MetaType sink should set it on Logger and call CameraConfigFactory.getRecordBitrate. It should then assert that a debug message under "effect_platform" with the "video record strategy:" text arrives. A second case should clear the sink and check that nothing is emitted. Together these show the rename kept the routing intact.